The remote input popup no longer compiles. The host activity and the remote-control layer now use different names. The activity hands out its remote channel through a new accessor. IME listener registration and the three IME callbacks (TV requests input, TV releases input, TV text changes) have also been renamed. The popup has to follow these names so the phone keyboard still opens, updates and closes when the TV asks.

Right now RemoteInputPopup gets its remote channel from MilinkActivity.getRemoteControlManager(). It registers itself with setImeControlListener and overrides onImeRequest, onImeRelease and onImeTextChanged. The activity API is being renamed across the project. ProjectActivity and MiboxBaseRCActivity already move from getRCManager and isAirkanConnecting to getConnection and isConnected. So this popup's accessor becomes getConnection(), registration becomes setImeListener, and the callbacks become onImeInput, onImeStop and onImeCompose.

I only rename here and leave the behaviour alone. onImeInput still calls sendImeStop when RcSettings says IME is disabled. onImeStop still logs and dismisses. onImeCompose still sets mTvChanged and pushes the text into mInputView. unregisterListener still passes null, so the connection type has to accept a null listener the way the old setter did, and I should check that it does. I also need to confirm that the returned connection type still exposes sendImeStop and that the listener interface declares exactly these three methods. Otherwise the @Override annotations will fail. A test should check that registering the popup makes a TV input request show it, a compose event update the text, and a stop event dismiss it.